Calls to getSharedPreferences pass the bare literal 0 as the mode, so a reader has to know or look up that 0 means private. The access mode should be spelled out by name wherever preferences are opened. Stored data and behaviour stay the same.

In AccessoryInfoList, both save and restore open the PREFS_NAME preferences with mode 0, and a comment explains that 0 is MODE_PRIVATE. FetchPickupPlaceWorker does the same when it opens "PICKUP_PLACES". The behaviour is correct, but the magic number hides the intent. It also invites someone to reach for another raw value later. Replacing 0 with Context.MODE_PRIVATE makes the call self-describing. Because the constant's value is 0, the preferences file opened and the JSON stored under PREFS_KEY stay exactly as before. Nothing about save's apply-based write or restore's "[]" default changes.

I could have pulled the mode into a local constant, but the framework constant is already there and is the idiomatic choice. The comment in save that explains mode 0 could probably be trimmed now, though it does no harm. Other callers elsewhere in the project probably still need a look for the same literal. No test can tell the two forms apart. Existing save/restore round-trip behaviour should simply still pass.